Enemy riflemen that aim at the player only behave when the player is straight along an axis from them. When the player is off to a diagonal, the aimed shot does not come in at the player at full speed. Aimed shots should head toward the player at the shooter's full speed of 4 from any direction. A target sitting exactly on the shooter should give a fixed, sensible aim: straight left.

The rifleman (actor 10) fires through its HomingShooter. That shooter probably turns the offset to the player into an angle with GameUtil.angleBetween, then into speedX and speedY in fixed point scaled by 4096. On an axis the result looks right. Off the axes the direction or the length seems to go wrong, which points at the angle step or the trig lookup, not at the speed constant. I still need to read angleBetween and the table it uses to find the cause. I want to fix it in that shared helper and not patch HomingShooter, so every caller aims the same way. The case of zero offset also needs a defined answer. I will make it match a target one pixel to the left, so there is no division by zero and no arbitrary angle.

The test moves the rifleman 60 up and 60 left of the player and waits for its next new bullet. It checks that both components exceed 1, so the shot goes down and right, and that the length is 4 within 0.15. It also calls angleBetween with the target on the shooter and compares that to straight left. Alongside this, a script dialog whose string index does not exist should draw nothing and close on OK.